Tapping "share" on the main screen hands other apps the MIME type "Text/plain" with a capital T. Android matches MIME types case-sensitively, so many apps that accept plain text probably never appear in the chooser. Sharing should offer the usual text apps, with the store link as the text. While this screen is being touched, its small helpers (the dialog's cancel handler, the ad-dismiss handler, the result callback, the update-manager type) should carry clear names that show they belong to the main screen.

When the share menu item is chosen, the activity's handler builds an ACTION_SEND intent, sets its type to "Text/plain" and puts the Play link in EXTRA_TEXT. setType stores the string exactly as given, and intent filters declare "text/plain" in lower case, so resolution can miss them. The fix is the lower-case literal. setTypeAndNormalize would also work, but the type is a fixed constant, so normalizing at runtime adds nothing over writing it correctly.

The rest is naming. The exit dialog's negative button uses DialogCancelListener, the Admob constructor gets an AdCallback, and the activity-result launcher is paired with a ResultCallback. These generic names say nothing about which screen owns them, and other screens probably have similar helpers. I'm giving them MainActivity-prefixed names. The dismiss listener is handed to Admob, which keeps only the last OnDismiss it was given in a static field, so the name should say it is this activity's. The update manager cast moves from the unclear p6.b_2 to shared.UpdateManager. The double cast stays unchecked, and a wrong type still throws ClassCastException before the launcher is registered. I'm only renaming the type, not changing that behavior.

The renamed classes must really exist, and any other references to the old names need updating. I still need to check whether other activities use the old helpers before removing them. The dismiss listener has to implement Admob's OnDismiss. A test should check that the share intent's type is exactly "text/plain" and that EXTRA_TEXT holds the store URL with the package name. It should also check that after onCreate, Admob.onDismiss is the main screen's listener, and that the dialog's "না" button still only cancels.